The presenters, including the goods list one, show their toast messages through a class imported as `d.d.a.a.p` with methods `a` and `b`. Nobody reading the code can tell what these calls do, or which one shows a long toast and which a short one. That makes the error handling hard to review and maintain. I want every presenter to use the utility library's clearly named toast helper with explicit long and short variants. The messages users see, and when they see them, must not change.

In the goods list presenter, both the goods response handler and the order type response handler switch on the response code. On -1 they call `p.a` with the server message. On 999 they call `p.a` and then `LoginNavigator.toLogin(view)`. The default case calls `p.b`. Both `onError` handlers call `p.b` with `R.string.network_error` and log the exception. The name `p` and its one-letter methods are unclear. From how they are used, `a` is probably the long toast and `b` the short one, and that is the mapping I keep. The -1 and 999 cases get `ToastUtils.showLong`, and the default case and network errors get `ToastUtils.showShort`.

I could add a thin project wrapper around toasts. But the blankj utilcode `ToastUtils` already gives readable names, and several presenters (TopGoods, Home, Main, SourceFragment, PayType) are being moved to the same call. A wrapper would only add another layer. The work is a straight import swap plus call renames. The control flow around each call stays as it is: the 999 login navigation, `dismissDialog`/`finishRefresh` before the network toast, and the `Log.e` lines. The messages are Strings, so the CharSequence overloads are picked rather than the resource-id ones. Whether a null message behaves the same as before still needs a look.

The remaining presenters that import `d.d.a.a.p` need the same swap, and the utilcode dependency has to be on the classpath. A test should check the following: codes -1 and 999 show a long toast with the server message, 999 still goes to login, other codes show a short toast, and `onError` shows the short network-error string.